The status definition exports (CSV and TXT flows) do not head their two effective-date columns as "Activo Desde" and "Activo Hasta" with each file's own separator. This leaves the header out of step with the data rows and with the other exports. Both headers should read correctly.

The status definition CSV and TXT flows probably share a header layout. In the application config export, the date headings were joined with semicolons inside an otherwise comma-separated CSV line, so I suspect the same fault, or a wrong label, here. Whatever the exact cause, the fix belongs in the header definitions of both flows. Post-processing the exported text would be the wrong place. The CSV is read as UTF-8 and separates with commas. The TXT is read as US-ASCII and separates with semicolons. The two headings carry no accents, so they survive the ASCII encoding.

The test inserts one ACTIVE row effective 2024-02-10 and exports it through both flows with the existing FILTER. It checks that the first line ends with Opacidad, Activo Desde, Activo Hasta, Alias and Alias del cliente, in that order and with the right separator. That pins down both the wording and the column position relative to its neighbours. Matching only the tail of the line keeps the test independent of the earlier columns.